The VR sound toggle listener in the screencast room no longer matches RTCRoomActivity. The activity now calls the remote audio state remoteAudioMuted, its tracker screencastSession, and its setter setRemoteAudioMuted. The EventTracker lives in the screencast.report.event package and exposes trackEvent. The listener still uses the old names and a helper with an unclear name, so it does not compile. It needs to build again and keep the same toast and the same "change_screencast_vr_volume" report.

Today the click handler shows the controls and reads the current mute flag before toggling. It shows the "sound on" or "sound off" string and sends a five-field "change_screencast_vr_volume" event when a tracker exists, with status_after as "on" when the old state was muted. It then resets volumeChangedAt and flips the flag. Every member it touches on RTCRoomActivity except setControlsVisible has been renamed: vrSoundMuted, screencastTracker, setVrSoundMuted and showTip. The EventTracker import still points at the old package, and track plus w.t.m_2.S no longer line up with the tracker API. I follow the activity's current names instead of adding aliases back into the activity. The activity now marks its fields @JvmField, so this Java listener can read remoteAudioMuted and screencastSession directly, as the ratio listener and mic callback do. I switch to showSuccessToast for the tip. I build the map with kotlin's MapsKt.mapOf, which is clear about what it does and what the sibling listeners now use.

The behaviour stays the same. The old state is still captured before toggling, so the tip and status_after describe the change. A null tracker still skips reporting but still toggles. The timer reset still happens after tracking. RoomStateRunnable passes remoteAudioMuted back into setRemoteAudioMuted to re-run the side effects, so the setter probably needs that idempotent path. A test should click once from muted and once from unmuted. It should check the toast string, the status_after value, the event name and room_id and send_type, and check that remoteAudioMuted ends up inverted.